In the user module, the code-login and WeChat-binding screens pass request parameters through an opaque single-letter type `m`, and the RxJava chains are written as bare `.a()` calls. This makes the request code hard to read and maintain. Use the real, readable library types and method names instead.

Today CodeLoginViewModel declares login and sendCode with a parameter of type `m`, imported from `b.d.a.m`. What that type is remains unclear from the name. The tasks, view models and activities that go with it share the same problem. Their RxJava chains are strings of `.a(...)` calls, and the tasks take a lifecycle owner of type `k`. The calls themselves work, but nobody can tell that the params are a Gson JsonObject built for the API service.

I'll switch CodeLoginViewModel's signatures to Gson's JsonObject. The declarations in CodeLoginTask, BindingWXTask and BindingWXViewModel, and the anonymous classes in both activities, have to change together, or the overrides stop compiling. The chains in those activities become onBackpressureDrop, compose, as and subscribe, and `g_2` becomes Hawk. I'm not adding an adapter type, because mapping straight onto the library types keeps everything consistent. I still need to check that UserApiService accepts JsonObject. The main test is a compile, plus one login and one send-code call that reach their callbacks.